The reward video adapter no longer fits the shared ad layer. The splash, feed and TopOn native adapters have moved to one event bus, one action-log builder, one tracker and one cached-loader contract. This adapter still points at the older scattered classes, the older loader interface and the older callback and helper names, so it stands apart from its siblings and probably no longer builds against the base class. It should follow the same contract as the other adapters. Its runtime behaviour must not change: the same events, error codes and source types must still be reported.

RewardVideoAdapter2 extends AdReporter and implements CachedLoader.Loader2 for ATRewardVideoAd and RewardAdCallback.AdEventListener. It builds its report data with AdRequestBuilder.create(adSource, 4, ...). It logs through LogUtils.trackLog and sends click and show events through event.AdEventBus using track and trackShow. It releases its view through VivoStringDecoder.AdHandleWrapper. Inside the listener it calls sendReport for generic events, sendShowReport for the show event and resolveOpenId to derive the id. Its overrides are named onLoadFailed and showAd.

The sibling adapters now use ads.AdEventBus with reportClick and reportShow, ad.config.AdActionLog, app.util10.AdTracker.report, resolveSessionId, reportEvent and CachedLoader.Loader. TopOnNativeAdapter's render method has become deliver. This adapter is just the one that has not been moved over yet. Since the loader interface it implements is being replaced, I expect the cached loader now calls deliver and fail, so the old names would no longer be overrides. I'll confirm that against CachedLoader and AdReporter.

I'm doing a rename-only alignment, not writing adapter shims. A shim that keeps Loader2 or the old LogUtils alive would preserve the split the other adapters have already left behind. So I switch the imports and rename the overrides to deliver and fail. I update every call site, including the branch in deliver that fails with 12400 when the ad isn't ready and the onRewardedVideoAdPlayFailed path. The VivoStringDecoder wrapper type becomes AdHandlerFactory.AdHandleWrapper. I still need to check that dispose() exists there, and that AdActionLog's codeId, ecpm, extValue and platform chain matches the old builder.

One trap: the name sendReport does not go away, it changes meaning. The old three-argument generic report becomes reportEvent. The old four-argument show report, which takes openId, becomes sendReport. If I rename blindly the overloads could cross, so each call has to be mapped by meaning. The three-argument generic calls are the close, click and fail reports, and only the show event passes openId. I also keep the numeric arguments exactly as they are: source type 4 for AdActionLog.create, 0 for reportClick and reportShow, 4 for AdDispatcher.incrementShowCount, and error code 12400. The null-listener else branches keep their tracker calls, now through AdTracker.report. The encrypted strings are passed through untouched.

Other adapters and files are moving at the same time, so I'll check that nothing else still depends on the old Loader2, LogUtils or the old AdEventBus packages. If anything does, it would break once those go away. I also want to confirm that AdReporter exposes reportEvent, sendReport with openId, and resolveSessionId with the signatures I'm using.

Mostly, tests should pin down that behaviour is unchanged. A click should produce reportClick with source 0 and the resolved session id. A show should produce reportShow with the ecpm and platform, then sendReport carrying that same id, and should bump the show count for type 4. A play failure, or deliver with an ad that isn't ready, should go through fail with 12400, call reportEvent with the message, and release the ad. Close should release the ad and dismiss tipsDialog when one is present. The cached loader should be able to drive the adapter through the Loader contract.